The Epidemic account settings screen is out of step with the shared media view model and with the view that draws the export button. It still calls a phase-change method and parameter name that the view model no longer offers under those names. It also assigns the export layout's clipped background colour as a property, which the view does not expose in that form. The screen should move to encoding, with or without the offline message, in the same way the Epidemic license dialog does. The export button should still switch between its enabled and disabled colours.

In this fragment, three places move the project into the encoding phase. One is the offline check in exportChannels. Another is the empty-result branch in onValidationResult, and the last is the error handler. Each one calls mediaViewModel.changeProjectPhase, and two of them pass messageResId for the offline description string. The license dialog is being moved to mediaViewModel.setPhase with a msgResId argument. Since both screens use the same view model, I want this fragment to use that same entry point and the same named argument. That way the two screens can't drift apart on how they start encoding. I'm leaving the surrounding logic as it is. onCloseAction still runs in the same order relative to the phase call. The offline string is still R.string.export_epidemic_popup_offline_desc, and the empty-result branch still passes no message. Named arguments mean the parameter rename has to be matched exactly, so I'm keeping msgResId as a named argument and not passing it by position.

updateExportButton assigns exportLayout.clippedBackgroundColor directly in both branches. The layout class probably only offers a setter method rather than a Kotlin-visible property, so I'm changing both branches to call setClippedBackgroundColor. The colour values #4f00ff and #222222 stay the same. The clickable flags, the text colours and the trailing invalidate stay the same too. I still need to check that the setter itself redraws correctly; otherwise the explicit invalidate is what covers it.

Other callers of the old phase method in the project still need a look. The view model's other optional parameters also need checking, so the defaults behave as before. A test should check three things. The offline and error paths should set ENCODING with the offline message resource. An empty validation result should set ENCODING with no message. The export button colour should follow the totalFailCount == 0 && totalCount > 0 condition.